The gallery detail screen, its vote dialog, the vote record screen and the gallery view contract all pass around a model class named LotteryDetail2. That name says nothing about what it holds: one gallery picture with its year and period lists, drawn numbers, vote result and like/collect flags. The guess detail screen has the same problem with LotteryResult3. Readers cannot tell the two payloads apart or find them by meaning. Please give both models names that describe what they are, update every user, and leave the screens behaving exactly as they do now.

Today the gallery detail activity holds its state in terms of LotteryDetail2. The fields `detail` and `lastDetail` are of that type, as are `periods` and `years` (its nested PeriodItem and YearItem), `voteInfo` and `voteOptions` (VoteResult and VoteResult.VoteOption), and the list of NumberBall values read in updatePeriodInfo. The callbacks showAlbum, showAlbumDetail, bindDetail, updatePeriodInfo and updateActionIcons all take a LotteryDetail2. The name carries a numeric suffix and the word "lottery", but the object is the detail of one gallery picture. It has a picture id, a year, a period, a number list, thumb-up state and a vote result. Next to it, the guess detail screen works with LotteryResult3, which holds a guess with pictures, a video URL and a vote result over animals. Both names hide what they hold and look like siblings when they are not.

I'm going to rename the gallery model to PictureDetail and the guess model to GuessDetail, keeping the nested class names as they are. That way PictureDetail.PeriodItem, PictureDetail.YearItem, PictureDetail.VoteResult.VoteOption and PictureDetail.NumberBall read naturally, and the guess side keeps LotteryPeriod, LotteryYear, LotteryPicture and VoteResult.VoteAnimal. Java has no type alias, so keeping the old name as a thin subclass or wrapper would only leave two names for one thing. It would also be risky, because the vote record presenter casts `resp.getData()` straight to the model type. A plain rename across all users is cleaner than any shim.

Inside this activity only type references change. The logic around them stays as it is. Examples are the single-selection loop in the vote dialog click handler that clears `selected` on every option, the null check on getNumberList before the size comparison in updatePeriodInfo, and the `getThumbUp() == 0` test in updateActionIcons. The import line is swapped in place and the other imports, like LotteryPeriods, stay.

The rename has to reach every user at the same time or nothing compiles. The GalleryView interface declares showAlbum and showAlbumDetail with the model type. LiuheGalleryVoteRecordActivity implements showAlbum and reads getPeriodList, getYearList and getVoteResult. LiuheGalleryVoteRecordPresenter does the cast. DialogVoteAdapter is a BaseQuickAdapter typed on the VoteOption class. GuessDetailActivity uses LotteryResult3 in fields, in showEditorResult and in its banner code. Beyond those, the API interface that declares the response types, the model files themselves, and any keep rules for Gson probably mention the old names too. I'll search the whole project for both old identifiers, including non-Java files, rather than trust the compiler alone.

The main edge case is serialization. Gson maps JSON onto fields by field name, not class name, so renaming the class alone should not change parsing, as long as field names and any serialized-name annotations stay as they are. A minifier rule keyed on the old fully qualified class name, though, would stop matching after the rename. Release builds could then strip or rename fields and break parsing silently. That needs a look. Anything that builds a type token from the class, or logs its simple name, would also see the new name.

For tests, the key thing to pin down is that a sample picture detail response still deserializes into the renamed class with the same values. That means the picture id, year and period, the period and year lists, the number list and the vote options with their selection flag. A matching test for a guess detail response should check the picture list and vote animals. Beyond that, the project compiling with no remaining reference to either old name is the real check.